The knowledge-list screen builds its popups (the per-item "more" menu, the delete confirmation and the share sheet) through a builder whose class and method names are single letters such as `b.a`, `V`, `z`, `P`, `H` and `o`. Nobody can tell from reading it what the menu is anchored to, what offset it uses, or whether it dims the background. The same opaque calls appear in the chat binders and the popup helpers. I want these call sites to use the popup library's real, readable builder API, with each popup behaving exactly as it does today.

In this helper, the "more" callback on `KnowListBinder` starts a builder with `b.a(watchView.context)`. It then chains `V(watchView)`, `z(watchView)`, `P(activity.dp2px(16f))` and `H(false)`, hands an `ItemDialogBinder` to `o(...)` and finishes with a bare `H()`. The delete branch and the share branch follow the same `b.a(activity).o(...).H()` shape. Because the names are unreadable, any change to anchoring or offsets means guessing. `H` makes it worse: with a boolean argument it is one setting, and with no argument it shows the popup.

I am mapping every call onto `XPopup.Builder` by its role. `V` becomes `watchView`, `z` becomes `atView`, `P` becomes `offsetX` with the same 16 dp value, `H(false)` becomes `hasShadowBg(false)`, `o` becomes `asCustom` and the bare `H()` becomes `show()`. I can't do this with a blind search-and-replace. The same letter means different things on different receivers: in the attach-list helper, `P` called on the list popup sets a layout resource, not an x offset. So I check the receiver type at each site. The sibling chat binders and the chat's sensitive-check error handler use the same builder and change alongside this file, where `S` maps to `popupPosition`, `Q` to `offsetY`, `J` to `isCenterHorizontal`, and `U` with `h_2` maps to `setPopupCallback` with `SimpleCallback`. Any other users of the old import still need a check.

Behaviour should not move at all. The menu still anchors and watches the same view, keeps the 16 dp horizontal offset, and shows no shadow. Delete still opens a second dialog and removes the row at the position captured when the menu opened. Share still shows the binder built inside `run`. A test should check that the "more" menu opens attached to the tapped item without a dimmed background, that confirming delete removes the right row, and that the share sheet appears.